The retry-eligibility check in TypedWrapper refers to exception types by opaque names such as u_2 and j_2. One j_2 lives in r2 and another in z1, and their meanings differ. That makes it hard to see which failures skip the retry. The three exception types need descriptive names so the retry rules can be read at a glance.

Right now the retry check excludes n0, FileNotFoundException, r2.j_2 and z1.u_2 from being retried. It also walks the whole cause chain and cancels the retry when a z1.j_2 with v == 2008 appears anywhere in it. The classes' own doc comments tell me what they are. z1.u_2 is a non-success server response that carries responseCode. r2.j_2 wraps an unexpected load error. z1.j_2 is a data source failure whose reason code v uses 2008 for a missing file. Because both r2.j_2 and z1.j_2 share a simple name, one is imported and the other has to be written fully qualified, which invites confusion.

I'll rename them to InvalidResponseCodeException, UnexpectedLoaderException and DataSourceException, keeping their packages and fields as they are. The conditions, the cause-chain loop and the 2008 comparison stay the same, and only the type names in the imports, the checks and the comment change. I leave n0 alone for now. Every other reference to the old names across the project probably needs updating as well, so I'll search for them. Existing retry tests should pass unchanged. They should still confirm that each excluded type, and a DataSourceException with v == 2008 nested in the cause chain, is not retried.